The paint code in StageScreen (the score-upload screens, the submit prompt, the HUD and the stage/game-pass banners) positions text and images with bare integer anchors such as 17, 40, 36 and 3. A comment lists what a few of them mean, but most calls leave the reader to decode the bits. The same numbers appear in the other screens too. The anchors should read as the named Graphics constants, so alignment is clear at the call site. Nothing should change on screen: every string and image must land exactly where it lands today.

Right now StageScreen.paint passes raw integers as the anchor argument to drawString and drawImage. The upload-success and upload-failure screens centre their message at (120, 160) with 17 and put "继续" at (237, 317) with 40. The uploading screen draws GameContext.uploadText with 17. The submit prompt stacks lines around 160 using DramaTables.lineHeight, all with 17, and puts "是" at (3, 317) with 36 and "否" at (237, 317) with 40. Later, certImage is drawn at (120, 0) with 17. The banner, gamePassImage and stagePassImage are drawn with 3. Only the first block has a comment giving the meanings, and it covers only 17, 40, 36 and 3. Nearby code such as the topRightImage call already uses Graphics.TOP | Graphics.LEFT, so the style is mixed.

The problem is readability, not behaviour. A bare 17 only makes sense if you remember that the MIDP constants are HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. With those values, 17 is TOP|HCENTER, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT and 3 is VCENTER|HCENTER. Each mapping I substitute has to OR back to exactly the old integer, or the layout moves. I check each one: 16+1 is 17, 32+8 is 40, 32+4 is 36, and 2+1 is 3.

I could keep the numbers and add a comment at each call, or I could add a small helper with local constants. Both keep the gap between the number and what it means, or add a new name readers must learn. The Graphics constants are the platform's own vocabulary, and the file already uses them in places. Writing Graphics.TOP | Graphics.HCENTER and the like is the smallest change that makes the code explain itself. Once every call names its anchor, the explanatory comment above the upload-success block becomes redundant, so I drop it rather than leave two sources of truth.

There are a few edge cases. The OR expressions are compile-time constants, so the generated code and the runtime values stay identical. Operand order does not matter, but I use TOP/BOTTOM before HCENTER/RIGHT/LEFT for strings and VCENTER | HCENTER for the centred images, matching the style I pick across the project. Some calls pass 0 as an anchor, for example where RankScreen draws textLines. That value is legal in MIDP (it is treated as TOP|LEFT), but I leave it alone here, since it is not one of the combined numeric anchors. The sprite and digit helpers such as drawSprite and drawDigits take frame or position arguments, not anchors, so they stay as they are.

The same raw anchors appear elsewhere, so I convert them in the same pass for consistency. That covers TitleMenuScreen's message, login and interact prompts, ExitPromptScreen, the header image and time column in RankScreen (24 is TOP|RIGHT), ReelScreen, InfoForm, FooterBar, StageSelectScene and the drawShadowedText call in LevelLoadingScene. I also convert the logo drawn with 20, which is TOP|LEFT. The comments there that only spell out what 17, 36 or 40 mean can go too. The ExitPromptScreen doc comment should describe the soft-key positions in words instead.

For verification, a test or a quick check should confirm that each named expression equals the integer it replaces: 17, 40, 36, 3, 24 and 20. The upload-result, submit-prompt, HUD and pass screens should also render pixel-identical before and after. If a screenshot comparison is available, it should pin that down for the upload result, the submit prompt, and both the stage-pass and game-pass banners.